The bitmap loader refers to its path-and-density helper through an unclear dollar-sign type name, `BitmapResource$DensityPath`, that lives outside the class. That makes the source awkward to read and fragile to build. I want the helper to belong to the loader itself as a plain nested type with an ordinary name, so the file is self-contained and compiles cleanly. Lookup order, the chosen path and the density set on the returned bitmap must stay the same.

Today `getPathToFind` builds the candidate list in a fixed order. First comes the drawable folder for the requested density, named by `CalvevelDensityBuilder`. Next come the folders for every entry in the builder's map. Last is plain `res/drawable` at 160. `getBitmap` walks that list and opens each path with the class loader's `getResourceAsStream`, and the first path that exists wins. Every candidate is a `BitmapResource$DensityPath` holding `mPath` and `mDensity`. That name is unclear: it reads like a separate top-level type with a dollar sign in it, not a proper member of this class. The helper matters only to this class, so the class should own it.

I'll declare a static nested class `DensityPath` inside `BitmapResource`. It doesn't need an outer instance, so it should be static. It keeps the public `mPath` and `mDensity` fields and the same two-argument constructor, so the rest of `getBitmap` can go on reading `target.mPath` and the density as it does now. After that, every reference in this file uses the short name. Behaviour should not change: same paths, same order, same fallback density.

The old dollar-named type probably exists as its own file. It needs removing, or it will clash or linger. I also need to search for any other reference to it outside this class. A test should load a resource that only exists under `res/drawable` and check that the bitmap's density is 160. A second test should put the same file in several density folders and check that the folder for the requested density wins.